OnBoardingResponseObserver, like several other observer classes, implements an unclear interface named androidx.lifecycle.t_2 and overrides a method called a. It should implement the standard LiveData observer contract with onChanged, so that it reads clearly and matches the lifecycle API the app expects.

Today OnBoardingResponseObserver implements androidx.lifecycle.t_2 and handles values in a method named a(Object). Inside, it switches on type: 0 handles an error, 1 the industry list, and anything else the looking-for list. Nothing about the type or the method name tells a reader that this is a LiveData observer, and the same unclear pair appears in StateCallObserver, CallbackDispatcher and SponsorCallbackDispatcher. I am moving all of them to androidx.lifecycle.Observer<Object> with onChanged(Object) in one pass, so no class is left on the old type.

I keep the parameter as Object, not a narrower generic type. The one class serves three response kinds, so it cannot commit to one type, and the switch body stays as it is. What still needs checking is every place these observers are registered or a is called directly, since those calls will break under the new name. A test should feed each type value through onChanged and confirm that the right branch handles it, just as a did before.